The JSON model classes, ExposureConfig among them, mark their field-to-key mappings with an annotation from an unclear package, f.m.i.w.c_2. It is hard to read and tie to the JSON library. The models should use Gson's standard SerializedName annotation, keeping every key mapping exactly as it is.

Today ExposureConfig maps enable, min_ev, max_ev and count through @c_2, imported from f.m.i.w.c_2. The key strings already match the snake_case wire names. Whether c_2 really behaves like Gson's SerializedName depends on how the serializer treats that type, and I still need to check that. The name itself tells a reader nothing. I am replacing it with com.google.gson.annotations.SerializedName, keeping the same string values, so the mappings mean exactly what they did. I could keep c_2 and document it, but that leaves an opaque dependency in every model. The other models in the set get the same swap.

Behaviour must not shift. The boxed Integer and Boolean fields stay boxed, so a missing count still reads as null. The key strings must be copied exactly, and the few written as value = "..." must keep that form. Once no model references c_2, it can probably go, but I still need to search the project for other users. A test should round-trip ExposureConfig JSON with min_ev and max_ev, check that count stays null when absent, and confirm that renamed fields such as TourBase's "nome" still map.